In the shipment list, recycled rows show stale data. Tapping "Track shipment" can open tracking for a different consignment than the row shows. A conditional Compose section keeps content left over from a previous consignment. Each rebind also stacks another lifecycle observer, so on resume the cash-back message refreshes several times, including for rows no longer shown. Each row should reflect only its current consignment.

In ShipmentListAdapter, the track button's click listener captures `consignment` in a closure where it is set. That listener is probably set once per binding rather than on every bind, so once the binding is reused the button still passes the first consignment it saw. I want the listener to look up the consignment at click time: `consignments[binding.root.getTag(R.id.position) as Int]`. I need to check that the position tag is written on every bind before that lookup is used. Moving the listener into the per-bind path would also work, but reading the tag fits the existing structure. The conditional `setContent` block has no else branch, so a row that fails the condition keeps the old composition. An explicit `setContent {}` clears it.

`parentLifeCycle.addObserver` runs on every bind and nothing is ever removed. Observers pile up, and each one still calls `composeCashBackMessage.j()` (an unclear name) on resume for an old consignment. I'll keep one observer per binding in a map keyed by binding, and remove the previous one before adding the new one. The other ShipmentListAdapter has the same `deliveryCompose` gap, so it gets the same clearing. Tests should cover three things: a rebound row tracks its new consignment, the conditional content is empty when the condition fails, and only one observer per binding fires on ON_RESUME.